The dialog state contracts use names that hide what they mean. In the confirm/cancel contract the methods say "confirm text", "cancel text", "confirm", "deny", "next state" and "cancel state" rather than plainly yes and no. The retry contract's "priority" is really the number of retries a state allows. The event accessors are generic get/put, though they read and write extra keyed values. WritingState and its sibling states should follow the clearer yes/no, retry-limit and event-extra naming, and dialog behaviour should stay exactly as it is now.

WritingState implements both RetryState and YesNoState. Right now its enter reads three keyed values from the current event through get: the rule message, the calling contact and the retry flag. Its confirm and cancel checks read the event's text field and test prefixes: "确认" or "发送" count as confirmation, "取消" or "不" count as cancellation, and null text never matches either. onConfirm and onRetry copy the calling contact from the previous event onto the current one with put. onRetry also puts the "输入有误" rule message and the retry flag. getNextState returns SendingState, getCancelState returns DefaultState, asState returns this, and getPriority returns 3.

The names are the whole problem. getPriority is not a priority at all. It is the number of retries this state allows, and NoContactState returns 2 from the same method. The yes/no pair is spelled several ways: confirm/cancel, confirm/deny, next/cancel. The accessor names get/put say nothing about the values being extra keyed data carried on the event. The contracts and the event class are being renamed elsewhere, so every implementing state has to follow. WritingState is one of them, alongside SingleContactState, MultiSelectState and NoContactState.

This is a pure rename, so I map each member one to one. isConfirmText becomes isYes and isCancelText becomes isNo. onConfirm becomes onYes and onDeny becomes onNo. getNextState becomes getYesState, getCancelState becomes getNoState, asState becomes getState, and getPriority becomes getMaxRetryCount. The event's get/put become getExtra/putExtra, and the utterance is read from the event's name field instead of text. I keep the logic inside the methods unchanged. A deeper restructuring, such as typed accessors in place of the "Class#key#Type" strings, would touch every state and rule at once and mix behaviour risk into a naming change. I also leave the odd key strings alone, including "CallMakingCallState#calling_contact#Contact" and the misspelled "NoContactCuse" in NoContactState. Other states and rules write those same keys, and renaming one side alone would quietly break the hand-off between states.

The edge cases are about keeping meaning. The prefix sets and the null check stay the same. So do the return values: SendingState, DefaultState, this, and 3. onRetry still writes the retry flag only onto the current event, so the retry prompt appears again only after another retry. The one thing I can't confirm from this file is that the event's name field carries the same user utterance that text did. That needs a look in the event class before I trust the yes/no checks. Every overriding method keeps @Override, so any name I get wrong against the renamed interfaces fails at compile time rather than at runtime.

Beyond the sibling states, whatever drives the dialog still needs updating. The dispatcher probably calls isYes/isNo, onYes/onNo, getYesState/getNoState, getMaxRetryCount and onSelect, and that caller, the rules that write these keys, and any tests or mocks of the event class must move to the new names in the same change.

Tests should pin down behaviour through the new names. For WritingState, isYes should be true for text starting "确认" or "发送" and false for null. isNo should be true for "取消…" and "不…". getMaxRetryCount should return 3 and getYesState should return SendingState. onYes should copy the previous event's calling contact onto the current event. After onRetry, enter should use the retry prompt and list the copied contact.